The list screens (sales items, vendors, expense categories, and the expense report tabs) still build their RecyclerView content on the project's own ItemAdapter and ListItem types. Other screens, and probably the row classes these screens add such as the search and overview rows, are moving to the Groupie library's adapter and row model. Keeping the in-house types around leaves two incompatible row models in the codebase. The sales-items management screen should build and display its rows on Groupie, the same way the other list fragments do. What the user sees should not change.

ManageSalesItemsFragment builds its rows in a field typed List<ListItem>. In the view setup it adds a search row, then an OverviewRowItem with 0. It keeps the search row as selectionAdapter and sets the lazily created adapter on binding.recyclerView, cast to ItemAdapter. The lazy factory's invoke() returns a new ItemAdapter. Observers for items, selection and errors are attached to the view lifecycle owner. The need is the library move. The vendor, category and report fragments are switching to GroupAdapter and Group in the same way, so this fragment has to follow or it will stop compiling once the old adapter package goes away.

I keep the same shape as the sibling fragments. I remove the adapters.ItemAdapter and adapters.ListItem imports and import GroupAdapter and Group. I retype items as List<Group>, change the cast in setAdapter, and have the factory return a new GroupAdapter. I could rework the lazy delegate or add a typed getAdapter() like the report fragments have. I don't, because this fragment never exposes the adapter, and the smaller change keeps behaviour easy to compare.

For this to compile, the search row and OverviewRowItem must already implement Group, which probably happens in their own files. The item rows built in the observers also need a look. Whatever fills the adapter from items may call old ItemAdapter methods and should be checked against GroupAdapter's API. A test should confirm that after view creation the first two rows are the search row and the overview row, and that the item rows render below them.